The login screen leaves users stuck on failure. A wrong OTP gets no message at all: the screen neither shows an error nor finishes. When the mobile-number or OTP call fails with an error from the service, the failure path can run twice or with an empty response. The OTP step can also begin before the token it needs has been saved. Every failure should reach the screen once, with the service's message.

In the mobile-number step, a QWException calls onFailureLogin with a response that is probably still null. Control then falls through to CommonHelper.successOrFailure with that same value, so the failure path may run twice or break on the null. The OTP step has the same shape. On success, onSuccessLogin runs before mGlobals.token() is stored, yet the code's own comment says verifyOtp sends the stored token. The activity could move on to OTP entry with a stale or missing token. Worst of all, onFailureVerifyOTP only logs, and its doc comment says as much, so a wrong OTP never reaches LoginActivity.

I won't add another early return in each catch block. Instead the catch builds a failure response, with status "failure" and the exception's message, and lets the existing success/failure branch decide. That gives one exit path and a non-null response for the activity to show. I store the token before calling onSuccessLogin. onFailureVerifyOTP forwards to activity.onFailureVerifyOTP, and the stale doc comment goes. I still need to check that LoginActivity has that method and that it toasts status and message.

A test should enter a refused number and a wrong OTP and expect one failure toast for each. The screen must not finish after the wrong OTP. The good OTP should still finish with the login result and the stored user.